Two problems show up in play. When the computer is taking its turn, story-mode tutorial texts still appear, though nobody is there to read them. And once the board is cleared, balls stay in motion and the launcher can still fire, so play goes on past the win.

When a level loads, storyMode is set whenever the level's chapter is non-negative and tips are enabled. It takes no account of whose turn it is, so tutorial texts also appear during GameScreen.computerTurn. I am adding a check for the computer's turn to that condition. That keeps the story hidden without touching tipsEnabled, which is the user's setting. bannerMode stays as it is.

In the per-tick update, each live ball is moved up to twice through moveBall whether or not the board is already cleared. I am calling isCleared() once per tick rather than per ball. When it returns true, I disable the current launcher and zero every ballStates entry, so no ball moves that tick and the launcher stops firing. I am not pausing the loop, because updateShots and updateItems still need to run. A test should check that after a clear all ball states are 0 and enabled[launcher] is false. It should also check that storyMode stays off during the computer's turn even with tips enabled.